This screen for creating an album still uses our own reactive wrapper types for streams, subscribers and the main-thread scheduler. Other screens are moving to the standard RxJava types and the Android main-thread scheduler. Keeping two parallel reactive stacks makes the code harder to read and harder to combine with other screens. Please move this screen onto the standard RxJava types and the Android main-thread scheduler without changing what it does. That covers library loading, the name dialog with its secret or normal mode, album creation, and adding picked media. Results must still arrive on the main thread.

Today the activity imports lorriren.Observable3, lorriren.Schedulers3, lorriren.Subscriber2 and lorriren.SimpleSubscriber. Several places use Schedulers3.a() to deliver results on the main thread: the AccountManager library load passed to connect with LibraryLoadAction, the album creation chain from d_3.a(name, description, secret) that feeds ErrorHandler, and the non-secret media-adding path from d_3.a(new ArrayList<>(mediaKeys)). The name dialog from DialogHelper is subscribed with an anonymous Subscriber2. The secret path starts from Observable3.a(mediaKeys), maps through MediaMapper, filters with NotNullFilter.INSTANCE and hands the result to MusicPickerFragment. The need is consistency. Sibling screens, such as the free-space and password-reset views, are moving to rx.Observable, rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and AndroidSchedulers.mainThread(), and this screen should match them.

I'm doing a direct type swap and leaving the flow alone. Observable3 becomes rx.Observable, Subscriber2 becomes rx.Subscriber, and each Schedulers3.a() becomes AndroidSchedulers.mainThread(). The comment on the non-secret path now names AndroidSchedulers.mainThread() so it matches the code. The anonymous SimpleSubscriber<Void> becomes SimpleSubscriber2<Void>, because the other screens in this change use SimpleSubscriber2 in place of SimpleSubscriber. I considered keeping the wrappers and forwarding them to RxJava, but that would keep two names for the same idea. The other files show the project dropping the wrappers.

One thing needs a look. In this file the chained calls keep their short names: a(...) for the scheduler hop, b(...) for subscribe, and e, k and d on the secret path. The other screens use subscribeOn, observeOn and subscribe. I have to confirm that each call resolves against rx.Observable, and against the types that DialogHelper and d_3 now return, and rename them where they don't. The anonymous Subscriber is also declared without a type argument, so its overridden methods may need their parameter types adjusted. The same goes for any PatchProxy Class arrays that still name old types. ErrorHandler, ErrorToastAction, LibraryLoadAction and MusicPickerFragment have to accept the RxJava types. If they are not updated alongside, this file won't compile.

A test should check that the library result and the album-creation result are observed on the main thread. It should check that the dialog's secret flag still reaches album creation unchanged, and that on the secret path, keys that resolve to no media are dropped before the list reaches the picker. It should also confirm that createTag() still runs on every onCreate, so the dialog reopens after a restore. A creation failure should still show streams_toast_didNotCreate through ErrorHandler.